The ad code in the image-cropping activity calls the Google Mobile Ads SDK through short, opaque names like `com.google.android.gms.ads.i`, `f().a()` and `a(...)`. These are hard to read and depend on unclear internal names. It should use the SDK's documented public API instead, the same as the other activities, so it builds and stays maintainable.

Right now `setupAd()` in Friend_CropImageActivity loads the banner with `adView.a(new com.google.android.gms.ads.f().a())`. It keeps the interstitial in a field typed `com.google.android.gms.ads.i`, sets the unit id from `R.string.google_full_id` through another overload of `a`, and loads it with a second `f().a()`. Because every call is an overloaded `a`, I can't tell which one is the ad-unit setter and which is the load without knowing the hidden signatures. The names are unclear, and they probably won't match the public SDK the project compiles against.

I'll map each call to its documented equivalent. `f().a()` becomes `new AdRequest.Builder().build()`. `i` becomes `InterstitialAd` and its `a(String)` becomes `setAdUnitId`. The load calls become `loadAd`. I'll add imports for `AdRequest` and `InterstitialAd`. I'm not adding a listener, because this activity never set one. The order (banner, create, set id, load) stays the same. The other ad activities get the same mapping, including `d()`→`isLoaded()` and `g()`→`show()` wherever they appear, so I need to check whether `exitAd` is shown elsewhere in this file. A compile check plus a quick run should confirm that the banner and interstitial still load.